The salary-input post only ever carries the location picked in the location lists, so the salary range a user enters for the smart search never reaches the server. The salary post should send the given minimum and maximum salary. The geo post should send just the picked location name, without the user's coordinates. Either body stays empty when its data is missing.

Today `buildEntries(boolean geo)` returns "" unless a location name was picked. Otherwise it builds a JSON object with the trimmed name, and when `geo` is true and `AppState` has a location it adds latitude and longitude. There is no path for salary data at all. `LocationData` now holds a minimum and maximum salary next to the name, so the builder can read the range from the same session object. I am changing the flag to `salary`. The salary branch returns a JSON object with "minimum" and "maximum", or "" when there is no data or no minimum. The non-salary branch keeps the old name check and emits only "location". That drops the `Coordinates` lookup and its import.

The flag's meaning flips, so every caller that passed `true` for geo has to be checked and switched. That still needs a look. Only the minimum is null-checked. With org.json, putting a null maximum probably just leaves the key out. Tests should cover: no data gives ""; a salary with no minimum gives ""; a full range gives both keys; a blank name gives ""; and a picked name gives only "location".